When a request comes back with a non-200 response, the performer decides on its own, from the request context, whether a retry is still allowed. Only then does it ask the pool. The pool should be the single place that decides whether a failed request is retried. Otherwise the response should go to the receiver.

Right now, when a pool is set, a non-200 response is retried only if three things hold: the code is not 200, `_reqContext.isRetryAvailable()` is true, and `_reqPool.retryRequest(_reqContext)` accepts it. In every other case the response goes to the receiver, if one is set. That spreads the retry rule over two places. If `isRetryAvailable` has side effects, or disagrees with the pool's own bookkeeping, attempts could be cut short or miscounted. I want the pool to own the decision. So the response is delivered when the code is 200 or when `retryRequest` declines. A successful response still never reaches the pool.

The condition flips into its positive form, so the empty branch and the separate `else` both go away. The receiver null check and delivery stay as they are. This only holds if `retryRequest` itself checks whether the context has retries left and returns false when it has none. I still need to confirm that in the pool. A test should pin down that a non-200 response with retries used up reaches the receiver exactly once. It should also show that a closed pool delivers the response, and that a 200 response never triggers a retry.